Classes registered through registerCacheProxyClass are stored and then never used. Asking for a cache proxy by its registered type name fails, because the name is treated only as a fully qualified class name. Registered types should resolve by name, case-insensitively, and unknown names should still load as classes. Failures should keep returning null.

Right now getCacheProxyClass starts with a null result and goes straight to Class.forName(keyStr). On ClassNotFoundException it only logs and returns null. Meanwhile registerCacheProxyClass puts entries into mCacheProxyClassList under type.toLowerCase(), and its own comment admits that getInstance never reads that map. So a short registered alias like a plain type name can never be resolved, and registration has no effect at all. The fix belongs in getCacheProxyClass, since getInstance probably routes non-empty, non-".js" names through it. I'll look the key up in the map first, lowercased the same way it was stored, and return the hit directly. Only on a miss do I fall back to Class.forName. That keeps existing callers that pass real class names working.

Lookup before loading means a registered alias shadows a real class of the same name, and I think that is acceptable. A null keyStr would now fail on toLowerCase rather than inside forName, and I should check whether callers can pass null. I also need to update the comments on getInstance and the register method. Tests should cover four cases: a registered alias looked up in mixed case, a fully qualified name that was never registered, an unknown name returning null, and the empty type still giving CacheProxyImpl.